The image slider screen is hard to read and maintain because it refers to the support library only through short, unclear names: the activity extends a class called `e`, sets its toolbar through `a(...)`, fetches the action bar through `b_().a()`, and sets the title and up button through overloads of `a`. Nobody can tell from the code what each call does. I want this screen, like the main screen, written against the normal, named AppCompat activity and action bar API, with the title counter, up button and toolbar behaving exactly as they do today.

Right now `ImageSliderActivity` extends `e`, keeps its action bar in a field typed `android.support.v7.app.a`, and does everything through overloads named `a`. In `onCreate` it passes the toolbar to `a(toolbar)`, gets the bar with `b_().a()`, then calls `a(true)` and `a()` on it. The page-change handler sets the title to `(position + 1) + ofText + slideCount`, and setup sets it to "0 of 0" when `slides` is empty or "1 of N" otherwise. The behaviour is fine. The problem is that the names say nothing, so one `a` taking a boolean, another taking nothing and a third taking a string are easy to confuse.

I will make the class extend `AppCompatActivity` and type the field as `ActionBar`, importing both. Each call then gets its real name. `a(toolbar)` becomes `setSupportActionBar`, `b_().a()` becomes `getSupportActionBar()`, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `a()` becomes `show()`, and the string `a` becomes `setTitle`. I am keeping the order as it is. The bar is fetched only after the toolbar is installed, as the existing comment requires. I could wrap these calls in a local helper, but that would just add another layer on top of a standard API. Using the public names directly matches what the main activity is getting. The other activities that still extend `e` probably need the same treatment, and I need to check them.

Behaviour should not change at all, so a test should pin down the visible results. With an empty slide list the title reads "0" + `ofText` + "0". With slides it opens at "1" + `ofText` + N. After swiping to a page it shows position plus one. The up arrow is shown, and the toolbar is the one that supplies the action bar. If any of these differ from the current build, I have mapped a call wrongly.